The request code passed when building the notification's tap intent in FirebasePushService is named as if it were a permission request code. That misleads anyone reading or maintaining the notification code. The name should say what the value is for. Notification behaviour must stay exactly the same.

In FirebasePushService, the constant PERMISSIONREQUESTCODE, set to 1024, is used only as the request code for PendingIntent.getActivity. That call wraps the launch intent opened when the user taps a notification. Nothing here asks for a permission, so the name points readers toward runtime permission handling that does not exist in this path. It also runs words together, as FIREBASEENTRYPATH and FIREBASESMALLICON do. I'm renaming it to NOTIFICATION_REQUEST_CODE. I'll keep it as a private final int and keep the value 1024, so the PendingIntent identity and how it matches existing intents do not change.

The field is private, so the only use to update is the getActivity call. I'll still search the project for the old name in case it is read through reflection or in a string somewhere. Behaviour does not change. The only thing a test should confirm is that the notification's PendingIntent is still created with request code 1024 and the same flags.